UserTypeActivity opens the sign-up screen by writing its class name as a string. A renamed or moved SignUpActivity then fails only at runtime, and the compiler cannot check it. Now that SignUpActivity compiles, this launch should refer to the class directly.

After the user-type choice, UserTypeActivity builds the sign-up Intent with setClassName and the string "com.torlania.java.modules.signup.SignUpActivity". It then adds the "skip.status" extra. That extra is true while the remote config's last fetch status is 0 or 1. Otherwise it comes from is_show_skip_login. Launching by string skips the compile-time check, so a wrong name would probably only show up as a failed start at runtime. Other launch sites of SignUpActivity, such as IntroCourseActivity and OnBoardingActivity, are moving to direct references in the same effort.

The fix is to import com.torlania.java.modules.signup.SignUpActivity and use new Intent(UserTypeActivity.this, SignUpActivity.class). The extra logic stays as it is. I keep this change narrow. The repeated FirebaseRemoteConfig.getInstance() calls and the redundant ternary could be tidied, but that is separate work. A test should assert that the started intent targets SignUpActivity and still carries "skip.status" with the same value as before.